Several activities use local and field names that say nothing or mislead. Examples are numbered empty-fragment fields, a loop variable called `temp` while reading a file line by line, a fans URL named as a follow URL, a form body named `url` or `json`, and vague holder or result names. Readers have to work out what each variable holds, and the wrong names invite mistakes later. The names should describe what the values actually are, with no change in behaviour anywhere.

In the collection screen, two `EmptyFragment` fields, `mEmptyFragment1` and `mEmptyFragment2`, stand in for the two pager slots. `refreshProductsData` puts the first into slot 0 when there are no products, and `refreshArticlesData` puts the second into slot 1 when there are no articles. The numbers do not say which tab each one belongs to, so I will name them after products and articles, matching the "宝贝"/"帖子" labels. The crash-file reader loops with `temp = br.readLine()`, which reads better as `line`. I will also update the inline comment that mentions the variable by name so it stays accurate.

The same pass covers the other activities. `MY_FOLLOW_URL` in the fans screen actually points at the my_fans endpoint. Form-encoded bodies are named `url` and `json` when they are neither. The city holder's `cityName` clashes with the local `cityName` string in the same method. I will also drop an unneeded cast to `Collection<Article>` and its import, and inline a temporary that is returned straight away. I prefer renaming in place over pulling the URLs into shared constants, because that would be a larger structural change than this cleanup intends.

The risk is a missed reference. Each rename is confined to one class, and for the locals it is confined to one method. The compiler will catch any stale use, so a clean build is the main check. Behaviour should not change: empty tabs still swap in an `EmptyFragment` and reset the adapter, and the crash file is still concatenated line by line and passed to `Gson`. A quick manual run of the collection screen's empty states would confirm this. No new tests are needed beyond that.